After writing text in the desk's text tool and pressing done, the soft keyboard should end up hidden, as it was before the tool opened. If the keyboard stays up or comes back once the text is committed, it covers the canvas. This behaviour (J20) has no test yet. One is wanted so it cannot regress unnoticed.

The portrait desk tests already drive the text tool: openDesk, a click on btnLetters, an idle(1600) so the tool has time to appear, then writeInTextTool, which probably types the text and confirms it. The existing case reads the resulting layer's textAlignmentModel and checks textSize. Nothing asserts what happens to the keyboard after done. That is the J20 behaviour, so I am adding a test that follows the same steps and then checks the input method state. Nothing else in the file needs to change, apart from two new imports: Context and InputMethodManager.

For the check I use Robolectric's shadow of the InputMethodManager, obtained from context.getSystemService(INPUT_METHOD_SERVICE), and assert that isSoftInputVisible is false. I test the keyboard state itself rather than focus or view visibility, because the requirement is about the keyboard. Whether writeInTextTool really triggers the done action, and whether the tool explicitly hides the keyboard, still needs a look. If the tool never showed the keyboard, this test passes trivially and only guards against it staying up.